When a rainbowcard pay index response has no "shop" object, the parsed Info loses the top-level rainbow_opening_amount value and falls back to "0", even when the server sent a real amount. The opening amount does not depend on shop data, so it should be read correctly whether or not shop is present. Missing shop data should simply leave the shop fields at their defaults.

Right now the Info constructor fetches shopobj with optJSONObject("shop") and immediately calls optInt and the other getters on it. rainbow_opening_amount is read only at the end of the same try block. When shop is absent, shopobj is null, and the first getter throws a NullPointerException. The catch prints the stack trace, and rainbow_opening_amount is never assigned, so it keeps its "0" initializer. The existing field comment even records this: "0" survives only when parsing fails early. I fix this by reading rainbow_opening_amount first, since it comes from the top-level jsonObject, and then returning early when shopobj is null. That way an absent shop becomes a normal case instead of relying on an exception.

I keep the single try/catch as it is, rather than splitting it. Any other exception still leaves the later fields at their defaults. A missing rainbow_opening_amount key now gives "" from optString. That matches what already happened when shop was present. I update the field comment and the inline comment to describe this. A test should cover three cases: shop absent with an amount, where the amount is kept and the shop fields keep their defaults; shop present, where both are parsed; and the amount key missing, which gives "".